The sign-in screen's privacy link has no test confirming that it opens the site's address in a browser. Without one, the link could stop working or point somewhere wrong and nobody would notice. A check is wanted that tapping it opens the expected page.

ShellJobsTest already has tests of this kind. A nearby one checks that the in-app browser loads the FAQ page at the local test server address. Nothing yet checks the privacy link on UserLoginActivity. Such a link is probably set up with a click listener that fires an external view intent, so the right thing to check is the intent that gets started. Checking a web view would be wrong here. I am only adding coverage, and I expect the activity's current behaviour to pass it. If it doesn't, I still need to look at the activity code.

The test launches UserLoginActivity with an empty Intent and clicks binding.privacyText. It then takes the intent with waitForStarted, the same way the other tests do. It should check two things. The action must be ACTION_VIEW, which proves the page goes to an outside browser. The data string must be the server root with its trailing slash, which catches the link pointing at the wrong path. No other file needs to change.